The string value class still implements the old AttributeValue interface and names its field `s`. The rest of the value model is being moved onto the JsonValue hierarchy. Strings should belong to that same hierarchy, so serialization and lookups treat them like other values, with a clearer field name.

Right now JsonString implements AttributeValue and stores its text in a public field `s`. It uses that field for equality through Intrinsics.areEqual, for hashCode and for toString. The JsonValue interface already reads `((JsonString) this).text` when escaping output. MapValue is moving to `Map<String, JsonValue>`, and AttributeMap is moving to cast to JsonValue. So JsonString has to implement JsonValue and expose `text`, or none of that code compiles or type-checks. I am renaming the field instead of keeping `s` with an alias, because a single public field is simpler and the callers are changing anyway.

Equality and hashing keep the same meaning and just use the new field. hashCode still dereferences the field, so a null string still throws there. toString keeps its "Str(s=" prefix, so log output does not change. Any other code that reads `.s` still needs a look and must switch to `.text`. A test should check that two JsonStrings with the same text are equal and share a hash. It should also check that a JsonString inside a MapValue serializes as an escaped JSON string.